In the vertical video feed, swiping near the end of the loaded list can start the same page request several times. Each swipe while a request is still pending starts another one, which can append duplicate videos or waste requests. Separately, leaving the screen does not release the player, so playback can keep running or hold resources after the view is gone. The feed should fetch each page only once, and playback should stop when the view is torn down.

The page-change callback calls `loadVideos()` whenever `position <= 5 && hasMore`. Nothing records that a request is already in flight, so every swipe within that range while `getVideoPreferenceList` is pending starts another call for the same `currentPage`. The results are probably appended to `videoList` twice. I'll keep a simple `isLoading` boolean in the fragment. It is set at the start of `loadVideos()`, cleared first thing in both `onSuccess` and `onFail`, and the page-change condition also requires `!isLoading`. Clearing it on failure matters because `onFail` leaves `currentPage` unchanged so the same page can be retried. If the flag stayed stuck after a failure, the feed would never load again. I'm choosing a flag over cancelling and reissuing the request through `addDisposable`, because the in-flight request is still valid and just needs to be allowed to finish.

The fragment pauses playback in an existing lifecycle method, but nothing fully stops the player when the view is destroyed. I'll override `onDestroyView()` to call `stopPlayback()` before `super`. One thing I still need to check is whether a callback that arrives after the view is destroyed leaves `isLoading` in a sensible state. It probably does, since the callbacks reset the flag before touching the view through null-safe `view?` calls. A test should cover three cases: repeated swipes within the threshold produce only one request per page, a failure allows a later retry, and destroying the view stops playback.